Many lambda and callback classes spell out the fully qualified kotlin.Unit.INSTANCE when they fetch the return value, so a name that is used everywhere stays noisy. We want these to use the simple name through an import, consistently, with no change in behaviour.

Right now KeyboardToolbarContent.i, like the sibling callback classes (FrameTimeLambda, SettingsApplier, StateSetter, ScreenLambda and others), declares kotlin.Unit unit = kotlin.Unit.INSTANCE and then switches on its variant. The fully qualified reference is the only thing I want to change. Adding an import of kotlin.Unit and writing Unit.INSTANCE resolves to the same singleton, so every branch still returns the same object. I am leaving the declared type as kotlin.Unit for now to keep the edit small and mechanical across files. A wider cleanup could come later. Any class that already defines or imports another Unit would clash, so I need to check each file's imports and nested types before touching it.

The same edit goes across all the lambda classes that use this pattern, not only the ones I have listed. Each gets the import appended after its existing imports. There is nothing to test for behaviour. A successful compile, with no ambiguous-import errors, is the real check.